The cart screen observes `region` on CartLocalViewModel, but nothing ever sets it, so the screen never learns the current region. The region already stored locally should reach the cart screen and follow that stored value as it changes.

In CartLocalViewModel, `region` is a bare `MutableLiveData<Region?>` with no producer. The comment above the event fields says as much: only removeItemRequestEvent is posted, by removeItemFromCart. NewCartFragment observes `region` by that name, so it only ever sees an empty LiveData. The view model already holds `viewingProductDao`, and its `getRegion()` gives the stored region as a LiveData. I can expose that directly as a read-only `LiveData<Region?>`. That keeps the fragment's observed name and tracks the stored value without copying it.

The other option is to keep the MutableLiveData and fill it once in `init`. I won't do that, because it would go stale whenever the stored region changes. Narrowing the type to LiveData also stops outside writes, so any caller that assigns `region.value` has to be found and changed. The fragment must still handle a null region. The comment also needs updating to say that region now comes from storage. A test should check that `region` emits whatever the DAO stores, including later updates.